The online-learning screen's data binding no longer matches the recycler-view binding library the project now builds against. The generated code calls a layout-manager setter and a setAdapter overload that the library does not provide in that form, so the binding class fails to compile. The sibling list and choice screens have the same problem. The screen should still show its list vertically with dividers, using the view model's item binding and observable list.

Today, on full invalidation (the 0x20 dirty bit), the binding sets mboundView4's layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), then adds a vertical divider via ViewAdapter.setLineManager. When the view model or its list changes (mask 0x32), it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list and three nulls for the adapter, item ids and view holder factory. My reading is that the library now ends that setAdapter signature with one more parameter, and that the layout-manager helper can no longer be used here. Both call sites break as a result.

I could add a local layout-manager binding adapter that mimics the old helper. Assigning a plain LinearLayoutManager built from mboundView4's context is simpler, though, and it gives the same vertical list without any indirection. For setAdapter I add a trailing null, because this screen uses no feature tied to the new argument. The divider call and the dirty-flag masks stay the same. The same two edits apply to the online list, single-choice and multiple-choice bindings, and the new item binding probably needs the same check. A test should confirm that the RecyclerView has a vertical LinearLayoutManager and a divider after the first bind, and that the adapter picks up changes to the view model's list.